The S3 upload helper in AmazonSync_Class builds a Uri from the image file, never uses it, and still imports android.net.Uri only for that call. This leaves noise and a lint warning. It is part of a broader cleanup of dead code across the app. Upload behaviour must stay unchanged.

Before the upload starts, the method returns early through mCallbackListnerUpdate.OnImageUploadComplete("0", "") when there is nothing to send. Then it calls Uri.fromFile(file) and discards the result. Uri.fromFile only wraps the path and has no side effects that matter here. After that the method builds the AmazonS3Client from cognitoProvider, reads the mobile number from shared preferences, and creates the TransferUtility. Deleting the call changes nothing at runtime. It also leaves the android.net.Uri import unused, so that import goes too. The other option, using the Uri for the upload, is not worth it, because TransferUtility is fed from the File.

The same kind of tidy-up goes through other classes: discarded getStreamVolume results, unused spans, and temporaries that are returned straight away. A test only needs to confirm that the early-return callback and a normal upload still behave as before.